The screens that handle server replies check result codes against bare numbers such as 1 and 2. Nothing in the code says what those numbers mean. Readers have to guess or rely on comments. The checks should use the project's named result-code constants, so each branch states its intent and stays consistent across activities.

In BBSMessageActivity, onPostExecute fills the title and the other text views only when taskData.mResultCode equals the literal 1. For any other code it leaves the views as they were and shows a toast. The 1 means "normal success from the server". Other activities use the same magic number for the same purpose, along with 2 for the empty "[]" reply and 1 for returned status codes. I want this file to compare against CONST.GET_SERVER_DATA_SUCCESS_NORMAL, which means adding the import for tsou.constant.CONST.

I'm not defining a local constant per activity. The shared CONST class keeps one definition for every screen that reads a TaskData. Behaviour has to stay the same, so I still need to confirm that GET_SERVER_DATA_SUCCESS_NORMAL equals 1. A test should pin that down: code 1 fills the fields, and any other code only shows the toast. The same replacement goes into the other details, list and login activities, using the SUCCESS_END and RETURN_CODE_SUCCESS constants where those apply.